The check-change listener for the authorisation list has parameter and local names that say nothing: a constructor argument `i`, a callback flag `flag`, and a second local `authuser1` in the unchecked branch. Renaming them to meaningful names makes the code easier to read and review. Behaviour must stay exactly the same.

AuthCheckChangeListener is built with an adapter and a list position. Its onCheckedChanged callback looks up the AuthUser at that position in adapter.activity.users. When the box is checked it sets `checked` to true, then removes and re-adds the user in selectedItems, so the user appears there at most once. When unchecked it clears the flag and removes the user. The logic is sound, but names like `i`, `flag` and `authuser1` make the reader work it out. I am renaming only. The constructor parameter becomes `position`, so the field assignment needs `this.position` to avoid shadowing. The boolean becomes `isChecked`. The unchecked branch reuses the name `authuser`, which is legal because each declaration is scoped to its own branch.

I considered also hoisting the shared user lookup above the if, but I am keeping the structure unchanged so the change stays a pure rename. Nothing outside the class depends on these parameter names, so no callers need to change. Existing behaviour should still hold: checking adds the user exactly once, and unchecking removes the user and clears the flag.